The no-op push implementation still depends on the old shared application base class and the old push interface package. The rest of the app now reaches the application instance, its component and the push types through the consolidated com.cn.dq.ipc packages, so this class is left on the old types and will not line up with the new push interface. It should use the same application entry point and push contract as everything else, while keeping exactly the same behaviour and return values. That way builds that fall back to the no-op push keep working.

NoOpPush implements IBasePush, and every method does the same thing: it calls BaseApplication.getInstance().getAppComponent().isEnabled() and ignores the result. getRegId wraps that call in an if with an empty body and then returns an empty string. The comment there notes that FcmPush.getRegId returns null instead. getAllTopic returns null, not an empty list. The class has no state and its only outside dependencies are BaseApplication and IBasePush, both from the old packages.

What needs to change is where those two types come from. Callers such as the account presenter, CloudMessage, AuthUtil and IrGetAllActivity now use BaseApplicationLike from com.cn.dq.ipc.base, and the presenter imports FcmPush and MiPush from com.cn.dq.ipc.push. The presenter and CloudMessage reach the component the same way, through BaseApplicationLike.getInstance().getAppComponent(), so I can swap the class name and the call chain stays the same. The IBasePush import moves to com.cn.dq.ipc.push. I still need to confirm that the interface there declares the same methods with the same signatures, so every @Override still matches. NoOpPush itself stays in com.callatro.lib.push.noop, because the presenter still imports it from there.

I could also remove the isEnabled() calls, since nothing uses their result, or make getRegId and getAllTopic return non-null values. I am deliberately leaving all of that alone. This work is a package migration, and changing return values would quietly change what callers see. The null from getAllTopic and the "" from getRegId have to stay as they are. The calls into the component also keep their current side effect. If getInstance() returns null before the application is set up, that failure stays the same as before, and BaseApplicationLike.getInstance() probably behaves the same way, though I should check.

Other work belongs to the same move: any other push implementations or helpers still on the old BaseApplication, and the place that picks NoOpPush over FcmPush or MiPush, which probably needs a look so its types match the new interface. A test should check that NoOpPush can be assigned to the new IBasePush, and that with an initialised application getRegId returns an empty string and getAllTopic returns null. It should also check that the void methods run without throwing, which also shows that getAppComponent() resolves through the new base class.